When a VMClip is passed through a Parcel, for example across an activity boundary or when saved and restored, it comes back without its effects. The filter, begin effect, end effect, transition and template overlap data are written to the parcel, but they are null on the restored clip. Only the text effect list survives. Users lose applied filters and transitions after a round trip. A restored clip should carry the same effect data that was written, so that editing state is preserved.

Right now the Parcel constructor reads each effect entry with readParcelable, in the order writeToParcel wrote it, and throws the result away. That keeps the parcel position correct for the fields that follow. But mFilterData, mBeginEffectData, mEndEffectData, mTransitionData and mTemplateOverlapEffectData stay null, and the comment above the constructor says so. Only mTextEffectDataList is filled, through readList into the list the field initializer already created.

The fix is to assign each read result to its field, with a cast to the matching type. The read order stays exactly as it is: filter, begin, end, transition, then the text list, then template overlap. That order has to keep matching writeToParcel. Each read uses its own class's loader, which should find the concrete class. readParcelable can return null when null was written, so a clip that never had a filter still restores with a null field, which is what it was before writing. mClip remains unparceled and null, and the constructor comment needs updating to say that only mClip is left unset.

I should probably check whether any callers relied on these fields being null after unparceling, for example code that rebuilds effects from mClip and might now apply an effect twice. A test should write a VMClip with all five effect objects set, read it back, and check that each field is equal to the original. It should also cover a clip with null effects and confirm that the text list and the fields parceled after it still come back correctly.